The feed fragment inside HomeNewActivity uses one-letter parameter names in onCreateView and onViewCreated (i, p, s, v). That makes the lifecycle code hard to read and review. The names should describe what each parameter is, and behaviour should stay exactly the same.

VideoFeedFragment's onCreateView inflates video_recycler_view into the parent with attachToRoot false. onViewCreated reads the feed type from the arguments and looks up recyclerView and switcher on the passed view. Both methods use terse names: i, p, s and v. I'm renaming them to the standard Android ones: inflater, container, savedInstanceState and view. This matches the readability pass going on in the feed listener, where the raw Object parameter and the short locals become a typed snapshot with descriptive names.

This is a pure rename. Parameter names don't affect overriding or callers, so nothing outside these two methods needs to change. The only care needed is to update every use inside each body: the inflate call and both findViewById calls. No stale single-letter reference should remain to break compilation. No new test is needed. The existing behaviour to keep is that inflation still targets the container without attaching, and both views are still found.